CostsChartActivity still uses the project's own main-thread scheduler wrapper, MainThread.scheduler, and hands its inner scheduler to observeOn. Other screens are moving to plain RxJava and RxAndroid schedulers. Keeping this screen on the wrapper holds back that migration. The chart's timestamp updates should still arrive on the Android main thread, now taken from the standard RxAndroid source, and the existing null-guard behaviour should stay.

Right now onResume-style setup reads MainThread.scheduler into a LooperScheduler. If that is null, it calls NullFailures.nullPointer("scheduler == null") and makes neither subscription. Otherwise it calls observeOn(mainThread.scheduler) on the dataSubject updates before feeding ChartBinder through IndexedConsumer. The same pattern is being replaced in LoginActivity, SwitchingProvider, LiveFragment and ManageAddressesActivity with AndroidSchedulers.mainThread(), so this file should follow. I'll type the local as io.reactivex.Scheduler, get it from AndroidSchedulers.mainThread(), and pass it straight to observeOn, since there is no longer a wrapper to unwrap.

I'm keeping the null check even though AndroidSchedulers.mainThread() probably never returns null. The sibling files keep theirs, and dropping it would change the early-return path for no real gain. The mainthread imports go away here. Whether LooperScheduler and MainThread are still used anywhere else in the project needs a look before anyone deletes them. A test should pin down that ChartBinder receives timestamp emissions on the main looper, for example with a Robolectric main looper or an RxAndroidPlugins scheduler override, and that the onNext and onError wiring is unchanged.